The home screen tests only check that the app opens on the current month and that tapping a day selects it. Nothing checks the journey where the user swipes the month pager to move to the next month (J3). A change to the pager or to the title could break month navigation without any test failing. I want a test that pages the month view forward and checks that the next month's title is then on screen. The test should use the same localized title format the app displays, so it holds in any locale.

The existing test in HomeScreenTest builds MainActivity with Robolectric, idles, and checks `Screen.lines()` for a line equal to the current month. It formats that month inline with `DateTimeUtils.localizedPattern("yMMMM")`. A new swipe test needs the same formatting for `YearMonth.now().plusMonths(1)`. So I'll pull the formatting into a small private `title(month)` helper and have the first test use it too. That test's behaviour doesn't change.

For the swipe itself, a real gesture under Robolectric is fragile. The Compose pager probably exposes the `SemanticsActions.PageRight` accessibility action, so invoking that moves it one page forward. The `Screen` helper seems to expose only lines, click and idle, so I need direct access to the semantics tree. `setup().get()` gives me the activity. A recursive walk of `window.decorView` finds the first view that is a `ViewRootForTest`, which gives me its `semanticsOwner`. Flattening `unmergedRootSemanticsNode` and its children, I pick the first node whose config has `PageRight`. I use the unmerged tree so no action is hidden by merging. If some other scrollable also exposed `PageRight`, picking the first could hit the wrong node. For now the month pager is probably the only one, but that needs a check. I'll keep these helpers as local functions inside the test rather than growing `Screen` until another test needs them.

After invoking the action I idle again so the animation and recomposition settle. Then I assert that a trimmed line equals `title(YearMonth.now().plusMonths(1))`. `plusMonths` rolls the year over in December, so the year boundary is handled.